The data-binding classes, VoiceCommandBinding among them, call an opaque ViewDataBinding.G helper to build their slot arrays. The voice command binding also goes through a project-local ViewFinder to find the animation view inside its include. Both are hard to read, and they do not match the standard androidx data binding and view binding API. The bindings should go through the library's documented entry points, with the same lookup behaviour as now.

Right now the public VoiceCommandBinding constructor builds its bindings array by calling ViewDataBinding.G(root, 8, sViewsWithIds). For the include, it finds the LottieAnimationView with ViewFinder.findChildViewById(R.id.voice_animation, includeRoot). The name G says nothing, and it is unclear which library method it stands for. The same G call appears in MainNav, PhotoViewer, Settings, RemoteControl and the other binding classes. The library method that fills a slot array from the root and the ID map is mapBindings(bindingComponent, root, count, includes, viewsWithIds). This layout has no include-layout metadata to pass, so the includes argument is null. The slot count of 8 stays the same, as the existing comment about the highest slot (7) requires.

For the child lookup, androidx.viewbinding.ViewBindings.findChildViewById covers the same need but takes (rootView, id), so the argument order flips. The search stays under includeRoot, which keeps an identical ID elsewhere on the screen from matching. The null branch that reports the resource name is kept. I update every sibling binding's constructor in the same pass. I also check other callers of ViewFinder before deciding whether it can go. A test should inflate the layout and check that slot 7 and the animation view resolve. It should also check that a missing voice_animation still throws with the resource name in the message.